Two app behaviours slip past the test suite today. When the user declines the system VPN permission dialog, the activity result handler starts the VPN anyway, as if the user had agreed. Also, the network monitor service leaks timers. Starting it a second time leaves the first timer running, and after the service is destroyed it keeps sending network-state broadcasts. I want the VPN to start only when permission is granted, and the monitor to stop broadcasting once it is destroyed. The tests should pin both behaviours so they cannot regress.

In the activity's onActivityResult, a pending file-chooser callback gets the parsed result. When there is no callback, the plain else branch calls startVPN(), whatever the resultCode was. A RESULT_CANCELED from the VPN prepare intent therefore brings the tunnel up. The fix is narrow: start the VPN in that branch only when resultCode is RESULT_OK. I am leaving the file-chooser path alone, because it already forwards the result code through parseResult.

NetworkMonitorService.startIntervalTask assigns a new java.util.Timer to checkTokenTimer on every call, and never cancels the old one. Each onStartCommand that reaches it adds another live timer. Cancelling only in onDestroy would still strand the earlier timers. The right place is the start itself: cancel any existing checkTokenTimer before creating a new one. Then one timer is alive at a time, and a single cancel on destroy is enough. I still need to confirm that onDestroy actually cancels checkTokenTimer. Without that, the new check will fail.

I'm extending the existing file-chooser test in AppJobsTest rather than adding another one. After the chooser round-trip, the test answers the first prepare intent with RESULT_CANCELED. It then asks the bridge for getVpnStatus and expects vpnStatus(false). Next it issues conn again, takes the next prepare intent, answers RESULT_OK, and waits for onConnected. That pins both sides of the condition, and the rename says so. The second conn matters for a reason. If the test only checked status and stopped, a handler that did nothing at all would pass. Asking for the next started activity also proves that a fresh prepare is requested after the refusal.

For the monitor test, I start the service twice, with startCommand ids 1 and 2, so that two timers would exist without the fix. After onDestroy, a short sleep lets any in-flight tick settle. Then I count the NETWORK_STATE_CHANGED broadcasts, sleep longer, and assert the count has not changed. This relies on the interval being shorter than the second wait, which I should check against the timer period. I'm pulling the broadcast filtering into a networkStates() helper so the count and lastNetworkState share it.